The XTCI client currently exposes a store search, getStores, which takes a latitude/longitude and an optional shipment method whose pickup points it lists. It also carries a per-store distance field that only means something in that search. We want this store search dropped from the client entirely, so the API keeps only the single-store lookup by location id and no longer offers an operation we do not want to support.

Right now the XTCI interface declares getStores(server, session, lat, lon, pickupPointsOf). In XTCIImpl it sends a "stores" request with lat, lon and a "shipmentmethod" param that is null when no shipment method is given, and it reads the reply into StoresResponse. StoreLocation has a distance element, documented as km from the searched place and absent outside a search. That field exists only for this operation. So removing the search means taking out the interface method with its javadoc, the implementation, the distance element along with its getter and setter, and the imports that then go unused: ShipmentMethod and StoresResponse in both the interface and the implementation. getStore by locId stays as it is.

I am removing the operation instead of leaving it deprecated because a stub would still keep StoresResponse and distance around for nothing. ShipmentMethod itself probably still has other users, so only its imports go. StoresResponse probably has no remaining users and can be deleted, but I need to check that first, and I also need to look for callers, mocks or test fixtures that use getStores or getDistance. If a server reply still contains a distance element, Simple XML parsing of StoreLocation may fail unless parsing is non-strict, so a test should pin down that a store reply still deserializes.